The recomposition callback for ChoiceThumbnailItem does not compile against the real Compose and Kotlin libraries. It imports placeholder packages such as runtime.Composer, functions.Function2 and lang.Unit, and it calls CatalogScreens.ChoiceThumbnailItem. The wanted outcome is that the callback resolves against the actual androidx.compose.runtime and kotlin types and forwards to the correct composable, so that the UI code builds.

ScreenContent implements Function2. When invoked, it casts the first argument to Composer and only checks that the second argument is an Integer; its value is not used. It then sets bit 0 of changedFlags and passes the result through ComposeRuntime.updateChangedFlags. After that it re-invokes CatalogScreens.ChoiceThumbnailItem with the captured title, subtitle, caption, enabled, selected, onClick, onLongClick, content and defaultFlags, and returns Unit.INSTANCE. Its imports point at packages that do not match the real libraries. The sibling callbacks, ContentSectionContent and TitledContent, are being moved to the androidx.compose.runtime and kotlin.jvm.functions types in the same way.

I'll switch the imports to the real types: ComposableLambda, Function0, Function2, Unit, Composer, and RecomposeScopeImplKt.updateChangedFlags. The call target becomes UiHelpers.wizardStep, matching how ContentSectionContent now forwards to UiHelpers.resultsList. The argument order and the `changedFlags | 1` behaviour stay the same. I still need to confirm that wizardStep's parameter order matches the eleven arguments passed here. A test should pin down that invoking the callback forwards the captured values with bit 0 set and returns Unit.